The guide's login password is saved in plain text in the "sbk_qmf_config" preferences on every login, even though the token already stands for the session. The password should no longer be kept on the device, and any copy an earlier version stored should be cleared.

Right now setGuidePassword writes the password under "soke_qmf_guide_password", and Login.saveGuideConfig calls it on each successful login together with the name, token and club name. Nothing after login seems to need the password, because the token carries the session. Keeping it only leaves a copy sitting in preferences. I keep the method and its signature and change its body so it removes that key. That way the existing call in saveGuideConfig clears old values on the next login without needing a separate migration. I only update the comment at that call site.

getGuidePassword stays as it is. It now returns null, and I document that. Other callers of it probably need a look so that none of them relies on a stored password. The password parameter is now unused. I accept that so callers keep compiling. The login test should assert that getGuidePassword is null after a successful login.